The V6-to-V7 notebook upgrader still calls page-transform, model and recorder methods that the surrounding code no longer uses the same way. It should follow the current APIs so that older notebooks still upgrade, with text sized and spaced as on a normally laid-out page.

While rebuilding text, the upgrader loads each TextItem's typeface and calls factory.setFont with transform.getScale(). It converts the stored advance with transform.scaleValue. After partitioning the wrappers into the model, it calls recorder.attach on the editor's change set. The sibling upgraders are moving to a different vocabulary. V2toV3 takes its large text size from getLargeTextSize, and model events now go through getEvents instead of getController. This upgrader needs to match. So the font size becomes transform.getLargeTextSize(), the advance goes through transform.snapX, and the recorder gets model.getEditor().getController() through layout(). I am not adding a local conversion to keep the old calls working. That would let the upgrader drift from how pages are laid out elsewhere.

snapX may align the advance to a grid and not only scale it, so the comment about the advance probably needs a check. I still need to confirm that the editor exposes getController and that layout does what attach did. Partitioning, toBytes and setting FormatVersion.version to 9 stay as they are. A test should upgrade a V6 notebook that has multi-font text. It should check the resulting font sizes and word advances against a page laid out normally, and that the output bytes can be read back.